The permission list, permission request code, saved customer, user id and API client all live on a class called PriceFormatter. That name says nothing about what it holds, and readers end up looking for session state in a formatting helper. The shared state should sit under a name that matches its job. Every caller, including the tests, should use that name.

Right now ProfileEditPermissionListener asks for permissions on API 23 and up by passing PriceFormatter.PERMISSIONS and PriceFormatter.PERMISSION_REQUEST_CODE to the activity. UserProfileEditActivity then compares the incoming request code against that same constant. Other parts of the app also read PriceFormatter.INSTANCE.savedCustomer, PriceFormatter.INSTANCE.userId and PriceFormatter.ApiClient. The class is really the app's session holder, but its name suggests price formatting. I want to rename it to Session in app.util2. I don't want a second class that forwards to the old one, because that keeps two names for a single concept.

The rename only works if every import and reference moves with it. That covers this listener, ProfileInitPermissionListener, PermissionDialogClickListener, the chat and profile activities, and ChatTest and LoginTest. Other callers probably exist too, and I'll search for them. The request code must be the same value at the place that requests and the place that checks, or denial handling breaks. The tests should still confirm that the last requested permission carries Session.PERMISSION_REQUEST_CODE, and that the saved customer is read back through Session.